When ShowProtocolActivity reports an RPK launch, it builds its report through two helper classes: one that reads the web-jump gate and one that carries the launch event. Both have been replaced in the project by other classes, with different names and different method names. Until this activity moves to the replacements, it stays tied to the old types and may fail to compile. The launch report should keep carrying the same information: the web-jump setting (default "open"), the gate value, the deep-link flag, the package name and the type code "11".

Right now, inside the reporting block, the activity builds a WebJumpGateChecker from the activity, packageName and originSource, and takes the gate type from getGateType(). It reads the "key_web_jump_status" preference through the provider, with "open" as the default. It then builds an RpkLaunchEvent from the setting, the gate type, fromJsDeepLinkValue and packageName, sets its event type to "11", and hands it to FastAppReporter.reportRpkLaunchAsync. The project now provides this through JumpConfigManager and RpkLaunchBean, so the imports and the construction sites have to point at those.

I map the calls one to one, and the constructor arguments keep the same order. The gate value comes from getRpkPath() on JumpConfigManager. The "11" code goes through setDialog on RpkLaunchBean. Those names do not obviously match what the values mean, so I need to check that getRpkPath really returns the gate type and that setDialog fills the same report field that setEventType filled. Otherwise the report would be silently wrong. I could rename the local variables webJumpChecker and gateType to match the new types, but I am keeping them so the change stays small.

reportRpkLaunchAsync probably needs its parameter type to accept RpkLaunchBean. I should confirm that, and confirm that no other caller still depends on the old classes. A test should build the report with the preference missing and with it set. It should then check that the bean that reaches the reporter holds the expected setting, gate value, deep-link value, package name and the "11" code.